The app cannot tell whether the current user's setup spans multiple appliance domains. Screens that should behave differently for multi-domain users have no injectable way to ask. A use case answering that question should be available through the app's Koin dependency graph, so any screen or view model can request it like the other appliance use cases and adapt its behaviour.

The Koin `appModule` already wires a group of appliance-related use cases as factories: `DoesUserHaveAppliancesUseCase`, `ShouldShowApplianceSelectionForMonoApplianceAppUseCase`, `GetUserApplianceDeviceStateUseCase` and others. The new multi-domain check lives in the `com.zensavo.cookeat.appliance.usecase` package next to those. Koin has no way to resolve it until it is declared here, so any view model taking it as a constructor parameter would fail at resolution time. I bind the interface `IsMultiDomainUseCase` to `IsMultiDomainUseCaseImpl(get())` with `factory`, the same way as its neighbours. The use case is stateless and cheap, so a singleton gains nothing. Binding to the interface rather than the implementation keeps consumers mockable. The single `get()` has to match the implementation's one constructor dependency, probably a service or repository that the module already provides. I still need to confirm that.

Other parts of the change, such as the use case itself and the places that use it, live elsewhere. Here only the two imports and the registration matter. A Koin module verification test, such as `checkModules` if the project has one, should show that `IsMultiDomainUseCase` resolves. A unit test of the implementation should cover both outcomes: a single domain and several domains.